MineFragment has local names that say the wrong thing. Retrofit Call objects are named "observable", response models are named "page", and a JPEG media type is named MEDIA_TYPE_PNG. The nickname returned from the edit screen is named "key", and the inflated view is named "inflate". There are also leftovers like "itemsOnClick2" and "view1". Anyone reading or debugging the profile-loading and profile-update code gets misled, most of all by the PNG/JPEG mismatch. I want every local name to describe what the value actually is, with the behaviour left exactly as it is now.

MineFragment loads the user profile through a Retrofit call to user_info. It updates the profile either with an OkHttp multipart upload when a favicon path is present, or with a Retrofit call to user_base_info_update when it is not. Both Retrofit paths store the retrofit2.Call in a variable named "observable". It is not an observable. It is a plain Call handed to APIHttpClient, and the name hints at an RxJava pipeline that does not exist.

The success handlers cast the response to BaseModel and name it "page", even though it is a single result with a code, a msg and data. In the upload branch, MediaType.parse("image/jpeg") is stored in MEDIA_TYPE_PNG. That is the most harmful of these names, because someone reading it could "fix" the type string to PNG and change what the server receives.

I also want to fix the other names. In onActivityResult for request code 10007, the extra read from "key" is the new nickname, but the local variable is also called "key". That muddles the intent key with the value. onCreateView names the inflated view "inflate". showPickerDialog takes a listener named "itemsOnClick2", and the iv_head lambda names its view parameter "view1". It is unclear what these suffixes ever meant. They tell nothing now.

I'm doing this purely as local renames: call, model, MEDIA_TYPE_JPEG, nickname, view, listener, itemView. I'm not restructuring anything. I could have pulled the repeated "200" check and the toast into a helper, since both handlers share that shape. That would change control flow and mix two kinds of change. The goal here is readability without risk. The string literals stay untouched: the "key" extra name, the form field names such as "favicon_file", and "image/jpeg" itself. They are contracts with EditNickNameActivity and the server.

The edge cases need care. In the 10007 branch, renaming "key" to "nickname" happens inside onActivityResult, and updateUserInfo already takes a parameter called nickname. The new local is scoped to the if block of a different method, so nothing is shadowed. I should still confirm no field named nickname is referenced in that block.

In onCreateView, "view" is a new local. That method only uses it for the bind and return, so nothing else is affected. The lambda parameter "itemView" sits inside the onClick switch, where the method parameter is probably named "view". That is why "view1" existed, so I must avoid reusing "view" there.

The "" + model.getMsg() null-to-text behaviour and the equals("200") check on a possibly null code stay exactly as they are. Renaming must not alter them.

Nothing outside this file needs to change, because every renamed identifier is a local, a parameter or a lambda parameter. No field or public signature changes. showPickerDialog is private, and renaming its parameter affects no caller.

A test has little behaviour to pin down beyond "unchanged". It should confirm that the fragment still compiles and binds its views. It should check that a 10007 result with a "key" extra sets tvName and triggers the update. It should also check that the multipart request still carries the image/jpeg content type and the same form field names.